In DashboardActivity, the two animation methods that slide the tab layout and the bottom panel in and out of view hold the bottom panel's animator in a local named animYFab1. That name implies it moves a floating action button, but it actually animates bottomPanel. Anyone reading or changing these animations is misled about what moves. The local should be named after the view it animates, so the code says what it does. No change in behaviour is wanted.

Each of the two animation methods builds a pair of ObjectAnimators on the "y" property. animY moves tabLayoutAll by its measured height. The other moves bottomPanel by its measured height in the opposite direction. Both go into an AnimatorSet with a duration of 600, are paired with play(animY).with(...), and start. The second animator is named animYFab1 in both methods even though its target is bottomPanel. The name probably survives from a time when a FAB was animated there. Either way it no longer matches the target and it misleads readers.

The fix is a plain rename to animYBottomPanel. I could pull the duplicated animator setup into a shared helper, since the two methods build the same animators in opposite directions, but that is a larger refactor with its own risk around the listener and the isAnimationWork flag. A rename keeps the behaviour exactly the same. The new name follows the animY prefix already used for the tab layout animator, so the two read as a matched pair.

Each variable is local to its own method, so the rename touches only the declaration and the with(...) call in each method. Nothing outside the methods refers to them. Other files in this change may have related renames of their own, and I still need to check those separately. A test would not add much for a rename. Compiling the class and checking by eye that the tab layout and bottom panel still slide together in both directions is enough.